The dialog form code builds every font with a bare number for the style: the label and input fonts in SrcDvpDialog, and in the other component dialogs such as SrcDShowDialog, EncNvidiaDialog and SrcMFDialog, are all created as "Segoe UI", 0, 11. A reader has to remember what 0 means, and a mistyped number would not stand out. I want these style arguments to say plainly that the text is plain, with no change to how the dialogs look or behave. The goal is clearer, less error-prone form code across the dialogs.

In SrcDvpDialog's form setup, every label and value control gets its font from new Font("Segoe UI", 0, 11). That covers channel, hue, saturation, contrast, brightness, bitrate, rate control, quality, peak bitrate, video standard and I-frame interval, each with its label and its value control. The second argument is the AWT style bit mask, and 0 is the value of Font.PLAIN. The dialogs therefore render correctly. The number just hides its meaning, and a stray 1 or 2 would quietly make a control bold or italic without drawing attention in review.

The fix is to pass the named constant in place of the literal. This file already imports Font and refers to it unqualified, so I write Font.PLAIN. The sibling dialogs write java.awt.Font fully qualified throughout, so there I write java.awt.Font.PLAIN to match their style rather than adding imports. Because Font.PLAIN is 0, every Font constructed is identical to what it was before. Family, style and size are unchanged, and nothing about layout, models, listeners or GridBagConstraints is touched.

The code suggests another option. The same "Segoe UI" plain 11 font is repeated for every control, so I could pull it into one shared font value and reference that everywhere. I am deliberately not doing that here. It would change the shape of the form-building code in many dialogs, it mixes a readability fix with a refactor, and it makes each dialog's setup depend on something outside itself. Replacing only the literal keeps each call recognisable, keeps the // NOI18N markers where they are, and is trivially reviewable as a no-op. Consolidating the font can be a separate decision.

For edge cases, I need every occurrence, not most of them. The pattern repeats twice per setting, so it is easy to miss one. After editing, I should search the file and the other dialogs for ", 0, 11)" and, more generally, for Font constructors whose style is a bare integer. Some dialogs may also use 1 or 2 for bold or italic headings. Those should become Font.BOLD or Font.ITALIC, or their sum where both apply, keeping the exact numeric value. I must not turn a non-zero style into PLAIN by pattern-matching carelessly. I also leave all surrounding code alone, including spinner models and placeholder values, since this task is only about the style argument.

Beyond SrcDvpDialog, the same edit goes into SrcDShowDialog, EncNvidiaDialog, SrcMFDialog and whichever other ComponentDialog subclasses build fonts the same way. The remaining dialogs still need a look to confirm they all share the pattern. No public API, callers or settings change, and nothing outside the form setup methods depends on these arguments.

A test should pin down that the behaviour really is unchanged. Constructing a dialog and checking that each control's font reports family "Segoe UI", size 11 and getStyle() equal to Font.PLAIN (isPlain() true) would catch an accidental bold or a missed edit. Building such dialogs probably needs a non-headless environment or a way around the window constructor, so this may be simpler as a check on the form-setup method alone. At minimum, the project must compile, and a visual check of one dialog should show the same rendering as before.